The "My" tab fragment does not compile against the rest of the app. It implements callback interfaces and creates presenters whose names and packages (a BLE device interface, a generic view, a follow presenter, a byte utility) do not match the project's presenter/view layout. Its avatar URL helper has no counterpart elsewhere either. The screen should keep doing what it does today: load the attention list, load the user's profile section, show the avatar and stop the pull-to-refresh spinner. It should do this through the same attention and "my" presenters and view contracts the other personal-info screens use, so that the module builds again.

Right now MyFragment declares that it implements MyView and BleDevice alongside MyRefreshLayout.OnRefreshListener. It holds a FollowPresenter for attention users and a ByteUtils instance as its "dataPresenter". It builds the avatar URL with ImageUrlHelper.getFullUrl. The overrides it provides are onLoadEmpty, onAttentionUsersLoaded, onUserInfoLoaded and onRefreshFinished. In onRefresh it calls followPresenter.refresh(1) and dataPresenter.refresh(). Why a BLE interface or a byte utility would stand in for a profile screen's view and presenter is unclear. Those packages (ble, views, follow, userdata) do not fit the com.dalsatec.android.personnurse presenter/view layout used everywhere else. PersonInfoActivity and ImproveInfoActivity are moving off the same kind of short-package imports in this change.

The fix is to bind the fragment to the real contracts. For attention, that means IAttentionFragView with AttentionFragPresenter, and for the profile section, IMyFragView with MyFragPresenter. PersonInfoActivity is also switching to IMyFragView and MyFragPresenter, so both screens share one presenter and view contract for user info. The avatar goes through ImageUtils.getImageDir, matching the other screens that are dropping ImageUrlHelper. A local adapter interface that keeps the old method names and forwards to the new presenters would also work. But it would add a layer nobody else uses, and it would leave this screen out of step with PersonInfoActivity. Renaming the overrides is cleaner.

The callbacks map one to one. onLoadEmpty becomes updateAttentionSort and stays an empty body. onAttentionUsersLoaded becomes showAttentionData, and onUserInfoLoaded becomes setUserInfo. onRefreshFinished becomes hideSwipeRefreshLayoutRefreshing, which still only sets refreshLayout.isRefreshing to false. In onRefresh, the coroutine calls getMyAttentionUsers(1) instead of refresh(1) and getMySectionUserInfo() instead of refresh(). It keeps the same order: customer status first, then attention page 1, then user info, then the medal fetch. Presenter construction stays where it is, before setupPageAdapter, so the comment about creation order still holds. Both presenters keep the (mContext, this) constructor shape.

Edge cases carry over unchanged. showAttentionData still treats a null info or a null list as an empty list and keeps its try block. setUserInfo still stores the info, pushes it into UserManager via updateFromUserInfo and refreshes the header. The spinner is still cleared only by the presenter callback, not by onRefresh itself. So if MyFragPresenter never calls hideSwipeRefreshLayoutRefreshing on failure, the spinner would stay up. I need to check that path in the presenter. I also need to confirm that IMyFragView really declares setUserInfo and hideSwipeRefreshLayoutRefreshing, and that IAttentionFragView declares updateAttentionSort and showAttentionData with a nullable AttentionUsersInfo. If either interface declares more members, this class needs stubs for them too.

Beyond this file, PersonInfoActivity and ImproveInfoActivity are being moved to the same naming. Any other caller that still references FollowPresenter, ByteUtils, MyView, BleDevice or ImageUrlHelper should probably be found and updated. Otherwise the module still won't compile. It is also worth checking that ImageUtils.getImageDir returns the same kind of full URL that getFullUrl did, because Glide loads it directly.

A test should first show that the fragment compiles and can be created. Then, with fake presenters, it should pin down three things. onRefresh requests attention page 1 and the my-section user info. showAttentionData(null) leaves an empty attention list rather than throwing. setUserInfo updates UserManager and the header, and hideSwipeRefreshLayoutRefreshing turns the refresh indicator off.